Several navigation routes show nothing at all: opening pack, supplies, transfer, guides, a single task, a guide or a resource lands on an empty screen. Each of these destinations should show its own content, with a way back, so users can reach these parts of the app.

RouteScreen switches on the route index, and today the cases for pack, supplies, transfer, guides, task/{id}, guide/{id} and resource/{id} just break, so those destinations draw nothing. I'm filling those cases with screen entry points that take the host navigator and the composer. I'm keeping the screens in small classes outside the switch, with the three guide screens together in GuideScreens, rather than putting the bodies inline in the switch, which keeps RouteScreen a thin dispatcher. The routes that carry an id read it from the back stack entry's arguments under "id" and pass it on. The three guide routes share a controller obtained through GuideScreens.controller(composer).

Edge cases: a task id that matches no catalog item should leave only the Back button, not crash. The pack preview should only open while a pack file exists. A test should check that each of these routes now renders a Back button and its own title or content. It should also check that the id argument reaches the detail screens. Summary, settings, local, plan and area still break, so they stay empty for now.